The recycler adapters across the app each reach into the shared adapter base under different names. One uses `mList`, another `mDataList`, and holder bindings are called `mBinding` or `mItemBinding`. Even the bind hook varies: `onBindViewHolder`, `bindData` or `onBindData`. The shared adapter and holder base classes are being unified so that every adapter uses one item list, one binding field and one bind hook. The car manager list adapter needs to follow that common contract, so that it compiles against the unified base and keeps showing car status and the delete button as it does now.

Today the car manager adapter reads its items from `mList`. Its holder overrides `onBindViewHolder(int, CarManagerBean)` and writes to `mBinding`. The unified base adapter keeps its items in a protected `mData` list, and other holders such as the weather and history ones override `onBindData(int, T)` and write to a `binding` field. Once the base changes, the old names in this adapter no longer resolve. Worse, an override under the old hook name would probably stop being called at all, so rows would bind nothing. That is the real cause: the adapter is tied to names the base no longer offers.

I rename rather than add shims in the base for `mList` or an old hook name. Shims would keep the inconsistency alive, and the other adapters are being moved the same way. The body of the bind logic stays unchanged. It sets the bean, picks `ic_car_status_checked` for status "1" and `ic_car_status_unchecked` for "2", and leaves the background untouched for an empty or other status. `showDel` toggles the delete button between visible and enabled, or invisible and disabled. The adapter keeps its own `onBindViewHolder` override because it uses `SafeClickListener` instead of the base's plain row click. The click still reads `mData.get(position)` at the captured position, and the base's `remove` rebinds all rows to keep that right.

I still need to check that `BaseRecylerViewHolder` really declares `binding` and an abstract `onBindData`, and that no remaining caller uses the old names. A test should bind rows with status "1", "2" and empty, with `showDel` both true and false. It should also click a row after a removal and check that the listener gets the right position and bean.